When an app update download fails partway through, for example because the connection drops before the announced length arrives, the user is left stuck. The progress dialog stays open, and with a forced update it blocks the app. Nothing tells the user the download failed. A truncated APK is also left behind at the target path, where it could later be mistaken for a real package. A failed download should close the progress dialog, show a short "下载失败" message, and leave no partial file at the destination.

Today the download routine runs the OkHttp call, takes the body of a successful response, creates the target directory, and copies the stream into a FileOutputStream in 1024-byte chunks. It reports progress below 100 as it goes and reports 100 only after the streams are closed. Any exception lands in a catch block that only cancels the notification. The progress dialog is never dismissed, so under forceUpdate the user waits forever. The partly written file at path + fileName stays on disk. The streams and the response are closed only on the success path, so an exception mid-read leaks the output stream and the connection.

I'll wrap the response and the output stream in `use`, so both are closed whether the copy finishes or throws. The catch then has something to clean up against, so I'll create `notificationFile` before the try block. That way the catch can delete it even if the failure happens before the file is opened; deleting a file that doesn't exist is harmless. I'd rather have one catch that cleans up every failure than separate checks for a non-success status, a null body, or a short read. All of them already throw into the same block: the `!!` on `takeIf`, the `!!` on the body, and an IOException from the socket.

The dialog dismissal and the Toast must run on the main thread, because the download runs on a worker. ThreadUtils.runOnUiThread(context) is already imported, so I'll use it to call `updater.progressDialog?.dismiss()` and show "下载失败". I'll keep the notification cancel as it is. The explicit close calls after the `use` block become redundant but harmless. I'll probably leave them for now, though they could be dropped later.

The test needs a server that sends a 200 with a Content-Length of 200000, writes only 100000 bytes, and then closes. A raw ServerSocket does this well. It should trigger the update with force set to true and poll until a toast appears. Then it should check that the toast text is "下载失败", that the latest dialog is no longer showing, and that app.apk does not exist in the target directory.